Searching for reviews by an SCM changelist or commit returns every review that contains that commit. This includes reviews whose access is limited to participants, so users can see reviews they have no right to view. The results of this search should list only the reviews the requesting user may see.

`findReviewsByScmChangelist` takes the list from `engine.reviewsFind` for the scm identifier and phase and passes it on as is. It sorts the list and builds the response from it, and `authedUser` is never used to narrow what comes back. A review set to `ReviewAccess.PARTICIPANTS` therefore still appears for a user who is not a participant. `Review` already has `canAccessContent(User)`, so the simplest fix is to copy into a new `ArrayList` only the reviews that pass that check, and then let the existing sort run on that filtered list. Filtering before the sort keeps the rest of the method unchanged. I'd rather not push the check down into `reviewsFind`, because other callers probably rely on it returning everything. How other find paths handle access still needs a look.

For the test, I'll have alice create a participants-only review with a git commit attached. Then bob searches by that commit through the JSON service, and he should get zero reviews back. To run commands as different users against the same manager, the `run` helper needs an overload that takes a login.